In SoLiDocMrpForRef, and in related domain classes such as SoLiDocMrp, TdDocMrp and TdDocDet, calling a setter like setQuantity, setDocnum or setMrpreftype updates the stored value. Anything observing the matching property never hears about it. Bound UI controls and change listeners keep showing the old value until something else forces a refresh, so screens drift out of sync with the object they display. Every setter should notify observers of its field's property whenever the value is set, as long as that property has already been created.

Each setter in SoLiDocMrpForRef follows the same shape. It calls putValue on a wrapper field that lives for the object's whole lifetime, such as this.quantity or this.dockey. Then, if the lazily created property (quantityProperty, dockeyProperty and so on) is not null, it calls set on that property with the same wrapper field. The property holds the wrapper object, not the raw Integer, Double or String inside it.

That is the cause. The wrapper is mutated in place, so the reference handed to set is the one the property already holds. These look like JavaFX-style object properties, which probably only mark themselves invalid and notify listeners when the new reference differs from the old one. Setting the same instance is therefore a no-op from the observer's point of view. The data changes underneath, but invalidation and change listeners never run.

My fix is to set the property to null first and then back to the wrapper. Both steps change the reference, so each produces a notification, and the property ends up holding the same wrapper as before. I considered two other routes. One is building a fresh wrapper on every set, but the getters hand out the wrapper instance itself, and other code may hold on to it or rely on its identity, so replacing it is a wider behavioural change. The other is firing the value-changed event directly, but that is not reachable from outside the property implementation without subclassing it in every class. The null round-trip stays local to each setter and matches the existing structure, so I can apply it mechanically.

There are edge cases. Listeners now see an intermediate null and get two change callbacks per set. Any listener that dereferences the new value must tolerate null, and that still needs a look wherever listeners are registered on these properties. Setting a value equal to the current one now also notifies, which should be harmless for display bindings. When the property has not been created yet, nothing changes. The null check still skips the block, and a later call to the property getter builds the property around the current wrapper. The surrounding comment in TdDocDet says the same.

The same pattern exists in SoLiDocMrp, TdDocMrp and TdDocDet, and probably in further domain classes generated the same way, so I apply the identical treatment there. In TdDocMrp the single-line if needs braces to hold two statements. Setters that guard with an ApplicationException before putValue keep that guard untouched. Every setter in each class has to be covered, or one field will silently stay stale.

A test should register a listener on, say, quantityProperty and docnumProperty, call the setter, and assert that the listener fired. It should also assert that the property's value is still the same wrapper instance, now carrying the new inner value. A second case should confirm that calling a setter before any property getter creates no property, and that a getter called afterwards reflects the latest value.